The home screen greets the user, but it offers no way into the task follow-up screens. There is nothing for task details per staff member, the tasks I gave, my task history or task search. Users need these four entries on the home screen so they can reach those screens.

Right now HomeActivity's onCreate sets the welcome text from LoginPreference and looks up llEntries, and that is all it does. The screens for the second part of the task work are being added: WorkStatusActivity for per-staff pending and completed counts, WorkTabActivity for the tasks I gave, MyTaskHistoryActivity and SearchActivity. None of them has an entry point yet. The existing addEntry(label, intent) helper already turns a label and an Intent into a row in llEntries, so I will call it four times and write no new navigation code.

WorkTabActivity's fragments read the "action" extra, and "all" makes them show the staff picker. The "Tasks Given" intent therefore has to carry action=all. The order of the entries follows the user's flow: details, given, history, search.

A test should sign in, tap each labelled entry and check the activity that starts. For "Tasks Given" it should also assert that the intent carries the "all" extra.